Several of the tablet tests, including the soldier-deploy, supply-drop, transport-unit and structure-drop tests, each carry the same private copies of the same pieces. One opens the deploy tablet and checks that its screen appears, one finds a screen button by label prefix, and one checks whether the player was sent a given message. The copies are identical, so any change to how the tablet is opened or how messages are read has to be repeated in each file, and they can drift apart. I want that shared test setup in one place. The tests should keep checking exactly the same behaviour.

Today each of these test classes does the same thing to open the tablet. It builds a new ItemStack of ModItems.deployTablet, puts it in the player's main hand, calls gameMode.useItem, ticks once, and asserts with assertInstanceOf that game.client.gui.screen() is a DeployScreen, with the message "tablet opens". Each class also has a private button(DeployScreen, String). It walks screen.children() and returns the first Button whose message string starts with the prefix, and calls fail("no button " + prefix) if none matches. Each also has a private said(String) that checks game.player.systemMessages for an exact string match.

The helpers are pure duplication, so I'll move them into one shared test helper class, Tablet, in the test package. It gets open(game), button(screen, prefix) and said(game, text). said loses its implicit reach to each class's static game field. said therefore takes the game explicitly, and button only needs the screen. I'd rather use a plain static utility class than a common base test class. These tests already manage their own static game setup, and a base class would tie unrelated setup together just to share three small methods.

open returns the DeployScreen, but the tests still need the tablet stack for tablet.useOn and for reuse later. So they read it back with p.getMainHandItem() right after opening. This relies on open leaving the tablet in the main hand, which it has to do anyway to use it. In DeploySoldiersTest the local useOn helper already reads game.player.getMainHandItem(), so it stays as it is. It is specific to that test's repeated clicks and not worth sharing yet.

There is one ordering detail in TransportUnitsTest. It used to tick between pressing "Ride: off" and checking for the assignment message, and that tick has to stay. With open handling its own tick before the screen check, the flow becomes: open, press, tick, assert said. Later in that test the tablet is reopened with the existing stack through setItemInHand and useItem, and the screen is cast directly. That path reuses a stack that is already set up rather than a fresh one, so I only switch its button and said calls to the shared versions and leave the reopening inline. The bare Tablet.button(screen, "Ride: on") call without onPress still works as an assertion that the label flipped, because button fails when nothing matches.

Other changes follow from this. The imports of AbstractWidget, Button and ModItems go away in files that no longer use them. SupplyDropTest keeps ModItems because it still checks for ModItems.parachute. StructureDropTest's loop conditions that chain several said checks need the game argument on every call. The other changed files that are not listed here probably follow the same pattern and still need a look to confirm they compile after their private copies go.

The tests themselves pin down the behaviour, so the main check is that every assertion keeps its exact text and label. That includes "That drop point is too far away.", "Deploying 2 soldiers.", "Deploying 1 crate." and the wormhole and deployed messages. The helper must also keep exact equality for messages and prefix matching for buttons. If open quietly stopped asserting that the screen is a DeployScreen, a broken tablet would surface later as a confusing failure, so that assertion belongs inside the helper.